The wallpaper gallery use cases still build their streams on an opaque reactive type, `f_2`, with unclear single-letter operators and a `buildObservable` hook. We want them expressed in standard RxJava `Observable` terms, with the same hook name the other use cases use, so they are readable and consistent with the base `SingleUseCase`.

Right now `DeleteFileUseCase.buildObservable` wraps the target `File` with `f_2.a(target)` and applies `.b(this::deleteFile)`, which I read as emitting the file and mapping it to the Boolean result of `deleteFile`. `VideoSelectionScreen` already overrides `createObservable`, so the gallery use cases look out of step with that naming, and probably with whatever `SingleUseCase` itself declares. I'm switching the return type to `io.reactivex.Observable` and renaming the override to `createObservable`, rewriting the body as `Observable.just(target).map(this::deleteFile)`, which keeps emit-then-map semantics and keeps the deletion lazy until subscription.

This can't be done in one file: every `SingleUseCase` subclass (Save, Clear, Reset, Apply, VideoItem, GalleryList, VideoSelectionScreen) needs the same import and return-type change, and the repositories they call must return `Observable` too. A test should check that subscribing emits exactly the Boolean that `deleteFile` returns, for both an existing and a missing file.